The names in TfzManage hide what they hold. The singleton field is called mActivate, which reads like an action rather than the shared instance. The local that records whether the marker directory exists is the misspelled isexits. This makes the activation gating harder to read and review. I want clearer names, with no change in behaviour or logging.

At present getInstance lazily builds and returns a TfzManage kept in mActivate. That name sounds like a flag or an activation step, not the singleton it really is, so I'm renaming it to mInstance in the declaration, the null check, the assignment and the return. It is private, so no other class can be touching it. In the activation method, the boolean taken from path.exists() on the MD5-named directory under external storage is called isexits. I'm renaming it to markerExists, which matches the existing comments that already call that directory "the marker", and updating both its use in the Log.e call and its use in the guard.

I'm deliberately keeping the literal ";isexits:" text inside the log message. Changing the variable should not change output that someone might be grepping for. The condition stays the same: the marker is absent, the flag is not "yes", and the network is connected. The mkdirs ordering also stays the same. Because this is a pure rename, there is nothing new to test. Existing behaviour, including the log string, should come out identical, and it's enough that the file compiles.